ScreenManager contains clumsy code that makes it hard to read. The failure message built when a screen cannot be activated by name is assembled through nested StringBuffer wrappers, and getScreen stores its result in a throwaway local before returning it. The class should read cleanly, with the same behaviour and the same exception text.

When no screen matches the given name, the activate-by-name method builds its RuntimeException message through three nested StringBuffer appends wrapped in String.valueOf, then throws it. The text is a fixed prefix (a path, "StateMachine::setState() : Unable to switch to state "), then the name, then "!". A plain string concatenation gives exactly the same text and is far easier to read. I keep the message word for word, odd path prefix included, because something may match on it and this is only a tidy-up. In getScreen the temporary retval adds nothing, so I return the cast result of screens.elementAt directly. The not-found branch still returns null.

The same clean-up is probably going through other screens as well: the MIDlet casts in MenuScreen and the unused locals in HelpScreen. Nothing else has to change with it. A test should check that activating an unknown name throws a RuntimeException whose message ends with the name followed by "!", that getScreen returns the matching screen, and that it returns null for an unknown name.